The trace state in TraceUtils is shared between a caller thread and its async tasks, but nothing guards it. When the last async task finishes, it advances the step counter on the same TraceBean that the caller thread may still be pushing and popping. Meanwhile, self-defined fields can be written while another thread serializes them to JSON. This can corrupt step numbering or fail during serialization. Concurrent use of one trace should stay consistent.

Today a TraceBean holds a plain int step counter, a Stack of StepBean, and a plain HashMap for selfDefined. When the async counter drops to 0, the finishing task calls traceBean.before() followed by traceBean.after() to bump this level's step, so the next sibling is numbered after the async work. That bean is probably the same instance the caller thread is using. before() reads and increments step, pushes a StepBean, and resets step to 0. after() pops and restores the number. Interleaving these across two threads can lose increments or pop the wrong entry. selfDefinedString() serializes selfDefined with fastjson while other threads may be putting entries, which risks a ConcurrentModificationException or a torn snapshot.

I'll make before() and after() synchronized on the bean. The async path also needs the pair to be atomic, so no caller step slips between the push and the pop. So I'll wrap both calls in synchronized (traceBean). Intrinsic locks are reentrant, so nesting with the synchronized methods is fine. For selfDefined I'll switch to Collections.synchronizedMap. Iteration during JSON serialization still needs manual locking on the map itself, so selfDefinedString() will synchronize on traceBean.selfDefined. A ConcurrentHashMap would avoid that, but it rejects null values, and callers may store nulls. Other readers of step or steps, such as getters or setStep, still need a look to see whether they need the same lock.

A test should run the async completion path concurrently with caller-thread before/after pairs and check that the step numbering stays consistent. Another should serialize selfDefined while other threads write to it and expect no exceptions.